Many setters in UserProfile take single-letter or vague parameter names such as s, l, b, ht and sArray. Readers and IDE hints cannot tell what a caller is meant to pass, for example whether a String is a user id, a session key or a list. I want each of these parameters to have a name that says what it holds, such as the user id, the toolbar shape or the dialog size. Behaviour, signatures and fired events must stay exactly as they are. This is a readability cleanup only.

Across the setter section of UserProfile, parameters are named by type rather than meaning. setCurrentUserId, setCurrentSessionKey, setWebdavList, setToolbarList, setUserDicList and both info setters all take a String called s. setDialogLocation takes l. setWebdavTable takes ht. The two corrector setters take b, and the array overload of setUserDicList takes sArray. The bodies are short, but a caller reading a signature or a tooltip learns nothing from these names. In setWebdavTable the name ht also sits beside the local Enumeration e, which makes the loop harder to scan than it needs to be.

The need is purely about naming. I give each parameter a noun that matches the field it feeds, but not the field's exact name. That gives userId, sessionKey, list for the webdav, toolbar and dictionary lists, table, shape, size, location, username, initials, dictionaries for the array, and use for the two boolean flags. Reusing the full field names, such as this.toolbarShape = toolbarShape, would also work. It would force this. qualifiers into every comparison and assignment, though, and would make a mixed-up reference silently compile against the field. Short, distinct names avoid both problems.

The key constraint is that every body keeps its logic token for token, apart from the identifier. The same comparisons run in the same order, with the same operand on each side of equals. setCurrentSessionKey still calls equals on the argument. setCurrentUserId and setInfoUsername still call it on the field. setInfoInitials still compares against infoInitials directly. The property change events WEBDAV_LIST, INFO_USERNAME and INFO_INITIALS still receive the same old and new values. profileDirty and toolbarDirty still get set exactly where they do now, and the corrector setters still return their argument. I am not touching the comments, including the ones about null handling in setWebdavList, setWebdavTable and setInfoInitials.

One edge case is shadowing. If the class has a field named list, table, shape, size, location, use or similar, the new parameter would hide it inside that method. Each body only means to refer to the parameter, so behaviour would not change, but I still want to check the field declarations elsewhere in the class so the names don't mislead. setDialogSize(int w, int h) and the local e in setWebdavTable are outside this pass. I leave them alone to keep the scope tight.

Nothing outside this method set should need to change. Java parameter names are not part of the binary or source calling contract, so callers compile unchanged. The only exceptions would be code that reads parameter names through reflection, or generated docs that quote them. Reflection use here is unlikely, but I'll search the project for it. The javadoc comments above these setters don't mention parameter names, so they stay valid as they are.

For testing, a rename should pass the existing suite untouched. If coverage is thin, I want the tests to pin observable behaviour. A listener registered on the profile should receive the same old and new values from setInfoUsername, setInfoInitials and setWebdavList. setToolbarShape and setToolbarList should leave the dirty flags alone when given the current value and set them otherwise, and setToolbarList should return early on null. The array overload of setUserDicList should produce the comma-joined string. setWebdavTable should produce the same escaped output for a given table. Those checks would catch any accidental slip where a renamed identifier got swapped for a field.